The activity screens build their presenter wiring by hand, and each one does it with its own numbered provider class, such as RepositoryManagerProvider718 and RxErrorHandlerBinder. Each also uses its own caching wrapper, such as CachingProviders.of, ii.a_2.b or ScopedProvider.of. This makes the wiring hard to read and hard to keep consistent. The decorate-details screen should inject its presenter the same way the other discover and location screens do. It should use one shared repository-manager provider, one shared error-handler provider, and the standard Dagger double-check caching. Behaviour should stay exactly the same.

In setupActivityComponent, DCDecorateDetailsActivity checks that appComponent is not null and creates DCDecorateDetailsModule(this). It wraps appComponent in RepositoryManagerProvider718 and RxErrorHandlerBinder. It then chains ApiServiceFactory, DCDecorateDetailsModelFactory and DCDecorateDetailsPresenterFactory, caching each through CachingProviders.of, and hands the presenter to BaseActivity_MembersInjector.injectMPresenter. The view factory is left uncached, and I keep it that way. The sibling activities (DCHotQuestionDetails, DCSearch, DCQuestion, PickLocation) are moving to the same scheme, and this file is one more with its own one-off names.

I switch the imports and calls to providers.RepositoryManagerProvider, providers.RxErrorHandlerProvider and dagger.internal.DoubleCheck.provider. The reason is that DoubleCheck.provider is what Dagger's own generated components use for scoped bindings. Keeping a local caching helper, or making the class names unique per file again, would leave the drift in place. The factory chain and the cast to DCDecorateDetailsPresenter stay as they are.

What needs a look is whether the shared RepositoryManagerProvider and RxErrorHandlerProvider take an AppComponent constructor argument and return what the numbered classes returned. The ApiServiceFactory and factory2 classes also have to implement javax.inject.Provider so DoubleCheck accepts them. Once every activity has moved over, the old numbered providers and CachingProviders can probably be deleted, but only after a project-wide search for other users. A test should launch the activity and check that mPresenter is a non-null DCDecorateDetailsPresenter. It should also check that the cached providers hand back the same model instance each time.